In the upcoming matches list, rows that scroll back into view can show stale content. When a team's image name is null, the row keeps whichever flag the recycled view showed last, not the default flag. A row with a result can stay hidden because an earlier row with no result hid that view. Every row should show its own data however the list is scrolled or refreshed.

In UpcomingMatchAdapter's bind code, Glide loads a team image only when teamAImage or teamBImage is non-null, with flag_icon as the placeholder and error drawable. When the name is null, nothing touches the ImageView, so a recycled holder keeps the previous match's flag. The result TextView has the same gap. It is set to GONE when result is null or empty, but the non-empty branch only sets the text and never makes the view VISIBLE again. Once a holder has been hidden, it stays hidden.

I'll make each branch set the state fully. A null name sets flag_icon directly on the view. A non-empty result sets VISIBLE. I could instead hand Glide a null URL and let the fallback drawable handle it, but setting the resource directly is simpler and shows the fallback at once. It also fits how PlayerScoreAdapter handles an empty playerImage with man_user. One thing still needs a look: a Glide request that is still loading from a previous bind might later overwrite the flag. A test should bind a null-image row, or a row with no result, into a holder used before, and check that the flag shows and the visibility is right.